The map helper no longer builds against the current map and refresh code. The map-config lookup it uses for online zoom levels has moved, the level-out-of-range error goes through a message helper we want to stop using, and the registered refresh services are not typed as periodic services here. The helper should compile again and keep its behaviour: same zoom values, same error, same service lifecycle.

For a level between MapTypes.onlineZoomMin and onlineZoomMax, the zoom lookup builds a ZoomValue of -1 and the config's tileScale times baseZoomFactor. Otherwise it calls MessageBuilder.throwIllegalArgument and falls through to null. The config now comes straight from MapHelper.getMapConfig, and the factor is read from its scale property rather than tileScale, with no instance accessor in between. For the error, I throw IllegalArgumentException with the same "Level value $value out of range" text directly instead of importing MessageBuilder. A shared vararg helper would also work, but a plain throw is clearer and needs no import. The trailing null then becomes unreachable and the compiler will probably warn. The comment about it still needs a look.

In the registration block, which holds the RefreshScheduler.services lock, the loop calls onRegistered with LifecycleState.observable.value. The reverse-index loop calls unregister. Both need each element cast to app.refresh.PeriodicService, because the list's element type no longer exposes those calls. The cast fails if anything else is ever registered, which is worth checking. Tests should pin down the scale for minimum and maximum online levels, the exception message just outside either bound, and that every service is unregistered even when unregister removes it from the list.